The project uses its own single-argument function types, zw6 and ValueFunction, where code should use Kotlin's standard function interfaces. Types that should line up therefore do not. AnimationStep's superinterface and its stored block should use the standard one-argument function type, matching the rest of the codebase.

AnimationStep extends t38, calls super(1), and implements zw6. It also stores its callback as a zw6 field named block. The same one-argument function concept appears elsewhere under other names such as ValueFunction, and two-argument ones under TwoArgFunction or SuspendFunction2. Because of that, a lambda from Kotlin code cannot be passed in directly, and callers have to go through a project-specific interface. I want AnimationStep to implement kotlin.jvm.functions.Function1 and to type both the block field and the constructor parameter as Function1.

I could wrap the existing interface instead, but that keeps the parallel types alive. Swapping the types directly is simpler and matches how other classes are being converted, such as KeyedStore.lookup and ResourceHandle. The remaining fields and the constructor body stay as they are. Anything that constructs AnimationStep with a zw6, or that relies on its invoke signature, probably needs a look. A compile across the module is the main check. A test should confirm that the first frame time still starts the animation and reaches block.